The box check never notices nearby box entities. It searches a 4x4x4 area built from the entity's look direction instead of from where the entity stands, so the query ends up near the world origin. The check should search around the entity's actual position, so mobs halt when they come near a box.

Right now execute builds the AABB centre from entity.m_20154_(), and the existing comment says plainly that this is the look vector, not the position. A look vector is a unit-length direction, so its components sit within about one block of zero. The 4x4x4 box from AABB.m_165882_ therefore covers a patch around the world origin, whatever the entity's location. BoxEntity instances near the mob are never found, and the path-stopping branch only fires by accident near the origin. The fix is to take the centre from m_20182_(), which I read as the entity's position, keeping the same x/y/z component access and the same 4,4,4 dimensions. I'll update the comment to say the box is centred on the position. The null-entity early return stays as it is.

A test should put a BoxEntity within 2 blocks of a mob far from the origin and expect true. A box farther out should give false.